The view-binding classes for several activities, including the ranking screen, keep their clicked views in fields named only by long numbers such as view2131231160. Nothing in those names says which view each field holds. To check that unbind() detaches the right listener, or to change a binding, a reader has to trace each number back through the constructor. Each of these fields should be named after the view it holds, so the binding classes can be read and maintained at a glance. Behaviour must not change at all.

In RankActivity_ViewBinding, three private View fields hold the views that get a click listener: the toolbar back button (R.id.toolBar_onBack), the hot-reader row (R.id.ll_hot_reader) and the popularity-reader row (R.id.ll_popularity_reader). The constructor finds each view, casts it into the matching target field, stores it in one of these fields and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then sets each listener to null and clears the field. The fields are named view2131231160, view2131230967 and view2131230990. These names are opaque, so pairing a field with its view means reading the constructor. The same naming shows up in YourLikeActivity, UserSafeActivity, CategoryActivity and probably other binding classes.

I'll name each field after the resource id it holds, in camel case with a View suffix: toolBarOnBackView, llHotReaderView, llPopularityReaderView. I'm not reusing the target field names such as mBarOnBack or llHotReader. Some views have no field on the target at all, like the edit-password and exit rows in UserSafeActivity, so the id is the only name that works everywhere. The id also matches what findRequiredView looks up. The suffix keeps these fields clearly apart from the target's own fields. Using the same scheme in every binding class means toolBarOnBackView has the same meaning wherever it appears. In CategoryActivity it makes names like tvNovelRiskView possible.

The renames are private to each class, so nothing outside them depends on the names. Each field appears in three places: the declaration, the assignment in the constructor and the two statements in unbind(). All three must be renamed together. If one is missed, the class fails to compile. The ids, the debug strings passed to Utils, the listener bodies and the order in which unbind() clears things all stay exactly as they are. In this class only the names change. The existing comments about why the views are kept and why the listeners are removed still hold.

No new behaviour needs a test. The compiler checks the renames. A quick manual check is still worthwhile: open the ranking screen, tap the back button and both rows to confirm each still reaches onViewClicked, then leave the screen so unbind() runs without a NullPointerException. That would catch a field that was assigned under one name and cleared under another.